The comment-report dialog binding matches and announces its click variable with the bare literal 5 rather than the project's generated variable ids. If those ids are ever renumbered, setVariable and change notifications quietly target the wrong variable. The binding should follow the generated ids.

Today DialogCommentReportBindingImpl.setVariable accepts a ClickProxy only when variableId equals 5, and setClick calls notifyPropertyChanged(5) after marking dirty flag 0x1. That 5 is only a snapshot of whatever id the click variable had when the class was written. The generated BR class assigns these ids, and they can shift as variables are added or removed. If the ids move, callers passing the current BR.click would be turned away with false, and listeners would be notified for a different property.

I'll compare against BR.click and notify with BR.click, and import the BR class, which this file doesn't import yet. Sibling bindings use the same literals for click, cell, item and dialog, so they probably need the same treatment. A test should check two things. setVariable(BR.click, proxy) must return true and store the proxy. An unrelated id must return false.